The auto-connect paths hard-code the connection pool sizes as bare numbers (4 and 100) when initializing a cluster connection. Other files do the same with ports and message header offsets. These magic numbers should give way to the shared named defaults, so the values stay consistent and are easy to change in one place.

In CDSSXMLCommand, both auto-connect branches call CDSSXMLAdmin.InitConnection(serverName, port, 4, 100) whenever bAutoConnect is set. One is in ExecuteSessionlessJobOnServer and one is further down. The 4 and 100 are the initial pool size and the connection pool size, but nothing in the call says so. The same literals appear in the session creation path and in the session reconstructor's Connect call. If someone changes the defaults in only one spot, the callers drift apart.

I'll pass IDSSXMLAdmin.DEFAULT_Connect_initialPoolSize and IDSSXMLAdmin.DEFAULT_Connect_connectionPoolSize instead. That ties these calls to the admin interface's own defaults rather than adding a local constant in this class, which would just duplicate the values again. The sibling files get matching substitutions for the default ports and the header size and cookie offset. I still need to check that those constants hold 4 and 100, so behavior stays identical. A test should confirm that auto-connect still initializes the pool with the same sizes as before.